The interface that supplies the logged-in user's info is registered and looked up under the key DataServiceKeyAlt. The name says nothing about what the service does, so call sites that fetch the uid, phone or nickname read as opaque lookups. The interface should carry a name that describes its role. Every lookup should keep returning the same provider, with behaviour unchanged.

These event extensions on EventTool, reportEnterRoomWithUid and reportReplayLeave, fetch the user service through AppConfig.getConfig(DataServiceKeyAlt::class.java). They read userInfo?.uid from it and fall back to 0 when the service or user is missing. Other places use the same key, including the buildEvent fallback in EventTool, several fragments and activities, and the generated service-provider proxy, which registers AppProxies.createUserProvider() under it and aliases IUser to the same instance. The only problem is the key's name. It is an unclear name for what is plainly the user provider, since the factory itself is called createUserProvider.

I am renaming the interface to UserProvider and not adding an alias or a second key. The proxy map is keyed by class, so two keys would mean two registrations to keep in sync. A straight rename keeps one entry, and the IUser alias still reads from it. In this file only the import and the two getConfig calls change. The null-safe uid fallback to 0 and the event payloads stay the same. Every other reference has to move in the same pass, or the build breaks. That includes the proxy registration, which probably needs regenerating. A search for any leftover DataServiceKeyAlt is still worth doing. A test should check that looking up UserProvider returns the same instance as IUser, and that both report calls still send uid 0 when no user is logged in.